The personal identity verification screen loses the user's progress and sometimes crashes. If Android destroys and recreates the activity while the user is taking or choosing a photo, which is common when the camera app is open, the ID-card front and back images vanish and the selection state is gone. Choosing a picture from the album can crash when the media query returns nothing. An ID number that fails to parse is silently accepted. The screen should keep the chosen photos, survive empty gallery results, and reject a malformed ID number with a message.

Right now the activity holds `flag`, `imgPositive` and `imgBack` only in fields. `flag` probably records which side is being captured. The photo results come back through `onActivityResult`, so when the camera or gallery app covers the activity and the process or activity is killed, those fields come back empty. The user loses both previews, and the result may not know which image view it belongs to. I want to write these three values out in `onSaveInstanceState`. In `onCreate`, once `imageLoader` and `options` are set up, I read them back from `savedInstanceState`, defaulting the paths to empty strings. For each path that is not empty, I show the preview again with a `file://` URI. This follows how the fields are already used and needs no new storage.

In the album branch, `getContentResolver().query` can return null, and the cursor can be empty, for example with some document providers. Right now `cursor.moveToFirst()` is called without a check, and `getString` then fails. I plan to break out of that branch when the cursor is null, and also when `moveToFirst` returns false, closing the cursor first in that case. The user simply sees no change instead of a crash. Whether `getColumnIndex` can return -1 still needs a look, but I am leaving that case alone for now.

During submit validation, a `ParseException` from the ID-number date check is only printed, and the flow goes on to the image checks. That lets a malformed number through. I will show a short toast saying the ID number format is invalid and return.

Tests should cover three things. First, recreating the activity keeps both previews and the `flag`. Second, a null or empty gallery cursor does not crash. Third, an unparseable ID number stops submission with the toast.